Several parts of the codebase are hard to read because of unclear or misspelled names and needless temporary variables. In MySSLSocketClient, overridden callbacks take a bare `s` where it really means a host name or an auth type, and small getters store their result in a local only to return it on the next line. Elsewhere in the project, methods and fields carry typos or stray suffixes. I want this cleaned up so the code says what it means, with no change in behaviour, so that reviewers can follow the certificate and host-name checks at a glance.

In MySSLSocketClient, getSSLSocketFactory initialises an SSLContext with no key managers, the trust managers from getTrustManager, and a new SecureRandom. It assigns the socket factory to a local `ssfFactory` and returns it. getTrustManager builds a one-element array holding `x509TrustManager` in a local named `trustAllCerts`. That name is misleading, because `x509TrustManager` checks nothing itself and passes every checkClientTrusted and checkServerTrusted call to getDefaultTrustManager, throwing a CertificateException when that returns null. getHostnameVerifier wraps HttpsURLConnection.getDefaultHostnameVerifier() in an anonymous verifier whose first parameter is just `s`. In the trust manager, the auth-type argument is also `s`.

My plan is to return each expression directly and drop the temporaries. That removes the misleading `trustAllCerts` name without my having to invent a better one. I am renaming the parameters to `hostname` and `authType`, which are the names the interfaces use for them. I will not restructure the methods further, for example by caching the default trust manager or changing how exceptions are handled in getSSLSocketFactory. Those would be changes in behaviour, and this pass is meant to rename only. Parameter names in overriding methods are not part of the override signature, so the anonymous classes still implement HostnameVerifier and X509TrustManager exactly as before. No public method name in this class changes, so callers here need nothing.

The same cleanup covers other files, and there the renames do reach callers. loadIgnore1 becomes loadIgnore, so UpdateListScreen has to change with it. findbyp, getUninatllApkInfo and the uplodaFile interface method also get new names, and every implementer and call site of those still needs a look. Tests should confirm that nothing observable has moved. getTrustManager should still return a single entry that is `x509TrustManager`. The verifier should give the same answer as the platform default for a given host and session. A missing default trust manager should still raise a CertificateException.